The input filters in the order-send screen and several others name their pattern and matcher "emoji", but the pattern matches allowed characters (letters, digits, CJK), not emoji. The names should say what the code does so readers don't misread the filter logic.

In OrderSendActivity the filter compiles "[\u4e00-\u9fa5]|[a-zA-Z]|[0-9]" into a variable called emoji and a matcher called emojiMatcher. If find() succeeds, the whole source is returned; otherwise "". So the pattern describes what is allowed, and "emoji" reads as the opposite. A reader could easily think a match means the text gets rejected. The same pattern name appears in AddShopActivity, SettingPwdActivity, UpdateNameActivity and AddPrinterActivity, so I'm renaming the patterns to allowed and each emojiMatcher to allowedMatcher together to keep them consistent. In AddPrinterActivity I'm also renaming setTitle to showBrandFields, because it configures brand-specific fields and its name clashes with Activity.setTitle.

This is a rename only, so behaviour must not change. find() still accepts any chunk containing at least one allowed character, so "a!" passes and a lone "!" becomes "". Empty source on deletion still returns "". A test should pin exactly those three cases, so the rename can be shown not to alter the filter.